Saving the FTP settings crashes the app when the port field holds something that is not a whole number, such as letters or a value too large for an int. The user should get the usual "please input" tip instead, and the saved configuration should stay unchanged.

In ToolsFTPSettingActivity, saving takes param[0] through param[3] and writes them straight into FtpUtil's config, then calls saveConfig. An earlier guard returns with a tip in some case, probably when fields are empty. After that, the port goes through Integer.parseInt(param[1]) inline, and nothing catches a NumberFormatException. So text like "21a", or a number outside int range, throws and takes the activity down. Because the host is set before the parse, a failure also leaves that one field already changed.

I'll parse the port into a local variable before any setter runs. If NumberFormatException is thrown, I show ShowTipsInfo with R.string.PleseInputPara, the same message the empty-field guard uses, and return. Parsing first means a bad value writes nothing to the config and saveConfig never runs. I'm not adding a 1–65535 range check here, since that goes beyond the crash. A test should show that a non-numeric port and an overflowing port each show the tip without crashing and keep the earlier host and port, and that a valid port still saves.